The roll animations in RollAnimations no longer line up with the theme and layout helpers they depend on. The center alignment from AppTheme and the box scope used to center the dots come from different types than the animation expects. The faded segment color is built by blending when it should be the surface color at 45% opacity. The animations should compile against the current helpers and show the intended faded look.

Right now RollAnimations holds AppTheme.center in an Alignment local, in two places. One is the clickable card box, where it feeds BoxLayouts.boxMeasurePolicy. The other is the dots box, where it goes to BoxScopeInstance.INSTANCE.align on a 60f size modifier. The center value and the scope object have to agree on one alignment type. So I'm typing both locals as AlignmentBridge, which is probably what AppTheme.center now is (worth confirming), and calling align through BoxScopeImpl.INSTANCE. I'd rather keep the theme's own type end to end than cast back to Alignment at each call site. I still need to check that boxMeasurePolicy accepts that type, since the card box passes center to it directly.

The faded segment color is a separate fix. ColorHolder.lerp(0.45f, surface) reads as an interpolation, but nothing here names a second endpoint, so the intent is clearly "surface at 0.45 alpha." I'll switch it to ColorHolder.withAlpha with the same arguments, and segmentColor and the accent stay as they are. A test should pin down that fadedSegmentColor keeps the surface RGB and sets alpha to 0.45, and that both boxes still center their content. The dots box matters most, because its drawer is rebuilt when the number or the surface color changes.